The three host lookups in the SDK class each read a value from PlatformConfig into a local variable with a snake_case name: sdk_host in two of them, official_host in the third. This doesn't match the camelCase used elsewhere in the file (sdkHost, officialHost). The same lookup step therefore reads differently from one method to the next. I'd like these locals named consistently and in Java style, so the three methods read alike and are easier to compare and maintain. Behaviour must not change at all.

Each of the three methods follows the same pattern. A host that was already passed in is cached into GfSDKConfig and returned. Otherwise the method reads PlatformConfig.getInstance().getData with the matching key and an empty default. It stores that result into the GfSDKConfig field even when the result is empty, and returns it if TextUtils.isEmpty says it is non-empty. If not, it falls back to the manifest metadata bundle. The local holding the PlatformConfig result is called sdk_host or official_host. Those snake_case names clash with the camelCase sdkHost and officialHost in the earlier branch. They also hide that the three methods do identical work.

I'll rename that local to configHost in all three methods. The name says where the value came from, which tells it apart from the caller-supplied host above it. It also gives the three methods one shared name. Reusing sdkHost or officialHost isn't an option, because those names are already taken in the first branch of each method. A shared helper that takes the key would remove the duplication. It would be a larger structural change than this cleanup needs, so I'm not doing it.

The rename must keep every behaviour. The empty value must still be written into GfSDKConfig before the emptiness check, as the existing comment says. The String.valueOf metadata fallback, which can produce the text "null", must stay exactly as it is. The variable is local, so nothing outside these methods is affected. The same tidy-up is going into isAppInstall in ProxySdkOpenBoxPlugin, with its Chinese comments updated to match the new names. No new test is needed, because compiling covers this. If such a test exists, it should confirm that a blank PlatformConfig value still overwrites the GfSDKConfig field.